The screens that save, check and load the unlock pattern do not agree on where it is kept, so a pattern saved in the editor may not be found when the old main menu or the lock service look for it. Every screen should use one shared stored pattern.

Right now the pattern code has drifted apart. `loadLockPattern` in the old menu reads through `Injector.from(context, ConfigKeys.STORE_NAME).load(ConfigKeys.PATTERN_KEY, …)` and returns `holder.pattern`. `MainMenuActivity` and `MainService` read `ConfigKeys.PATTERN_STORE`/`PATTERN_KEY` and use `holder.cells`. The editor writes under `EDIT_PATTERN_STORE`/`EDIT_PATTERN_KEY`. Each caller names its own store and key, so a pattern saved in the editor is probably not the one the others read. I could try to make the constants line up, but that keeps three call styles that can drift again. Instead I am making `Injector` one thin entry point, `getStore(context, name)`, which returns a `PreferenceStore`. Everyone uses `ConfigKeys.fileKey`/`fileValue` with `getObject`/`put`/`commit`, and the holder field is `pattern` everywhere.

Since every caller moves, the rate helper call is renamed to `showRateDialogIfNeeded` here too, matching `MainMenuActivity`. The editor's listener callbacks also move to the renamed `LockPatternView` API. Tests should do these things: store a pattern through the shared store, check that every reader gets the same cells back, check that a missing entry gives null, and check that drawing the stored pattern on a confirm screen succeeds while a different one fails.